The main-shell tests cover fetching the organ, starting the heartbeat and back-on-home opening hand-over. Nothing covers what happens when login judged the password too simple. In editions whose login checks password strength, the main screen should ask the user to change such a password. Agreeing should open the system-management screen on its password page. I want this covered the way the user meets it: the question shows up after start, and the confirm button leads to the right screen. Without that, a regression in this prompt or in where it leads would go unnoticed.

The existing test class opens the main shell through `MainTestSupport.openMain` against the `GatewayRule` server. It checks the `/organ` fetch, the heartbeat and the back-key path to `HandOverActivity`. The weak-password path is never exercised. It only appears in editions with the strength check turned on, so I set `AppData.passwordCheckEnabled` to true at the top of the new test. That field is static and can leak into later tests. It probably needs resetting after the test, or the rule may already do that; this still needs a look.

I find the question by scanning `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view text contains "修改密码". I use `MainTestSupport.textOf` for the text. I match on text rather than taking the latest dialog because other dialogs may appear during start-up. The failure message assumes the test login uses 123456, which should count as too simple. That depends on what the gateway's login answers, and it is worth confirming.

Before tapping, I drain `getNextStartedActivity()`. The start opens screens of its own, and I only want the intent that the confirm button fires. I tap `R.id.surebutton`, then idle the main looper in case the launch is posted rather than immediate. Then I take the next started activity. The test should pin two things: the component is `ManageActivity`, and the int extra "page" is 1, where 1 is presumably the password page. I read the extra with a default of 0, so a missing extra fails the test instead of passing by accident.

I also widen the class comment so it names this job alongside the organ, heartbeat and hand-over behaviour. If the main screen does not yet raise this question, or does not launch `ManageActivity` with that page, the production side has to change as well. The test fixes the outcome, not how it is produced.